In the drop-down list's item text color setup, the two colors are named c1 and c3, which says nothing about which state each one serves. I want them renamed to show which is the active-state color and which is the normal fallback. The aim is easier maintenance, with no change in behavior.

getDropItemTextColor builds a ColorStateList from three entries. The first two get c1 and the last gets c3. Both are read from the same resource, general__shared__777777, so the visible color is identical in every state. The names c1 and c3 hide the intent, and the missing c2 suggests something was dropped. The existing comment says the empty state set must stay last as the fallback, so the third slot is the normal color and the first two slots are the active states.

I'll rename them activeColor and normalColor and keep the array order, the resource lookups and the states unchanged. I won't fold them into one variable even though the values match today, because keeping two names leaves room to give the active state its own color later. A test, if any, only needs to confirm that the resulting ColorStateList still resolves to the same color for the two active state sets and for the default.